Submitting jobs fails with a NullPointerException when a workflow object key has no entry in the workflow object context. Also, once a database entry with context variants is processed, later entries without variants probably get filed under the wrong name. Both cases should behave correctly.

In the loop over workflowObjects, I fetch each WobData from getContext().getWorkflowObjectContext() and pass it straight to createKeySet and the job handling. If the context has no entry for that key, object is null and the run fails. I want to skip such keys with a continue. Without an object, no required template set can be built for it, so skipping is the least disruptive choice compared to failing the whole submission. I still need to check whether anything after this loop expects every key to have been processed.

In the context-variant branch, I currently assign kvtInfo.get(kavKey) into kvtName itself. The else branch reads kvtName as the default name, so this overwrites it. Entries handled afterwards in the same scope, probably in an enclosing loop, would use the last variant name instead of the intended default. I'll use a separate local, variantName, for the lookup so kvtName stays untouched. A test should cover two cases. First, a key missing from the context must not throw. Second, a dbr without variants that follows one with variants must still be added under the original kvtName.